The coroutine-context lambdas in ComposeLambdaHost declare their locals and casts with short, unclear types such as lh.Element, lh.CoroutineContext, lh.Key and lh.KeyedElement. Other classes in the project are moving to the standard kotlin.coroutines, kotlinx.coroutines and kotlin.time types. This class should match them. Anyone reading the context-folding logic should see what it is: a CoroutineContext, its Element, and the ContinuationInterceptor. The fold, the string join and the plus calls must behave exactly as they do today. Only the types they are written against should become readable and consistent with the rest of the code.

Cases 13 to 17 of the dispatch switch in ComposeLambdaHost each handle a coroutine-context operation, all typed through lh names. Case 13 folds elements into a string, returning acc plus ", " plus element unless acc is empty. Case 14 is the plus fold. It removes the element's key from acc and returns the element alone if nothing is left. Otherwise it looks up lh.Key.INSTANCE. With no match it returns lh.CombinedContext(element2, minusKey). With a match it strips that key and, if the remainder is empty, builds CombinedContext(keyedElement, element2). Case 15 casts its second argument and returns the Boolean unchanged. Cases 16 and 17 call plus on a context with an element.

The trouble is readability and consistency, not behaviour. From the lh names you can't tell that lh.Element is CoroutineContext.Element, or that the keyed lookup in case 14 is fetching the ContinuationInterceptor. Other classes are being switched to kotlin.coroutines.CoroutineContext, CoroutineContext.Element, kotlinx.coroutines.Job and kotlin.time.Instant. This one should follow. I'll retype the locals and casts to kotlin.coroutines.CoroutineContext, CoroutineContext.Element, EmptyCoroutineContext, ContinuationInterceptor.Key and ContinuationInterceptor.

I'm changing only the declared types and casts, not the values. lh.EmptyCoroutineContext.INSTANCE, lh.Key.INSTANCE and the lh.CombinedContext constructor stay as they are. Replacing the singletons would risk breaking the identity check in minusKey == emptyCoroutineContext, because that comparison depends on the exact instance that minusKey returns. Keeping the existing instances and widening only the static types keeps that comparison as it is. I still need to confirm each lh value is assignable to its new declared type. That means lh.EmptyCoroutineContext to kotlin.coroutines.EmptyCoroutineContext, and lh.Key to ContinuationInterceptor.Key. I also need to confirm lh.CombinedContext accepts a ContinuationInterceptor and a CoroutineContext.Element as arguments.

The edge cases all sit in case 14, and none of them should move. An element whose key empties acc still returns the element itself. A missing interceptor still yields CombinedContext(element2, minusKey). An interceptor with nothing else left still gives CombinedContext(keyedElement, element2). Case 15 still evaluates booleanValue and returns the same Boolean. The cast in case 15 keeps failing on a non-element argument just as before. The only difference is the class named in the cast.

A test should pin down the fold results. Folding an empty context with one element must return that same element. Adding an element to a context that holds an interceptor must leave the interceptor as the outer element of the CombinedContext. The string fold must keep joining with ", " and skip the separator for the first element. Plus through cases 16 and 17 must match calling CoroutineContext.plus directly.